The selected editor item type goes by two names: its declared name, ListItem, and an import alias used in several files. Both refer to the same thing, which makes the code confusing to read and search. The type should have one name everywhere, the one the aliases already use.

Right now the BRANCH_NOTIFY and BRANCH_AUDIO_WARNING_NEGATIVE branches cast first to ListItem and second to ArrayList<ListItem?>. They then pass both to SectionLookup.find. Other files import the same type under the alias EditTarget, so one concept has two names. I don't want to add more aliases or keep the old name, because that would leave the split in place. I'd rather rename the type itself so every reference reads the same. In this file only the two casts change. The third argument, DetailHolder or AudioSectionPicker, stays as it is, and so does the handling when no section is found.

The rename reaches far. Every alias import has to go. The data classes CaptionId and TitleId need to implement the renamed type. TimelineElement, extractString, the delete-message helper and the Java callers that cast provider values also need updating. SectionLookup.find's parameter types still need a look to make sure they match. The generic list cast is unchecked, so the compiler won't catch a mismatch there. A test should check that both branches still find the section for a known item and list, and that the Java casts still work at runtime.